The billing reconnect task doesn't match the rest of the Google Pay code. It types the client as PayClient, not the Play billing client that GooglePayManager now uses. After repeated failed connections it reports through a separate EventTracker call instead of the manager's shared pay-log reporting. It should fit the current billing layer and report the same way.

ReconnectRunnable reads GooglePayManager.billingClient into a PayClient local and calls startConnection with the shared billingStateListener. When retryCount equals 8, it logs and calls EventTracker.trackEvent$default. The rest of the billing code now uses Play's own types. PurchaseUpdateListener implements PurchasesUpdatedListener and reads BillingResult through getters, and createOrder reports through GooglePayManager.reportPayLog. So this runnable has to type the client as com.android.billingclient.api.BillingClient. Its failure report should also go through the same reportPayLog path, so reconnect failures land in the same log as order failures.

I keep this to a type change plus swapping the reporting call. The reconnect trigger stays where it is, and the exact equality check on 8 stays too, so the log is uploaded only once. From Java I call GooglePayManager.INSTANCE.reportPayLog with every argument spelled out, because Kotlin defaults don't reach Java callers. I pass false for isSuccess and autoRenew and empty strings or nulls for the rest. That parameter order still needs a check against the Kotlin signature. A test should confirm that startConnection receives billingStateListener and that reportPayLog fires only when retryCount is 8.